TLAInCategoryFlagManager builds its TLRuleMatcher with a hand-written anonymous TypeProvider that only forwards get, put and clear calls to the termToType map. This repeats the map-backed provider TLRuleMatcher already has. The manager should reuse that existing provider so the map-delegation behaviour lives in one place.

Right now the tlRuleMatcher field is built with an anonymous TLRuleMatcher.TypeProvider. Its getTypeName returns termToType.get(term), addTypeName returns termToType.put(term, typeName), and clear calls termToType.clear(). TLRuleMatcher already has MapTypeProvider, described there as "A TypeProvider over a term-to-type map", which wraps the same kind of map. So the anonymous class duplicates it. I can't use it from this class yet, though: MapTypeProvider and its constructor are package-private. I'll make both public and then construct the matcher with new TLRuleMatcher.MapTypeProvider(termToType).

Passing the same termToType instance matters. The manager keeps its own reference to that map, so the provider has to wrap it rather than copy it. I still need to check that MapTypeProvider's three methods forward to the map the same way, including returning the previous value from put. A test should add a term type through the matcher and read it back from termToType, and it should check that clear empties the map the manager sees.